When the TCP configuration tab opens, its TCP combo box does not show the TCP currently selected in the installation's TCP settings. It should preselect that TCP on open, so the user sees and edits the right one without picking it by hand.

Right now the constructor calls setSelectedItem with tcpSettings.getSelectedTCP_Old() before setModel(getTCPComboBoxModel()) has run. Whatever selection that sets is probably lost once the model is replaced, because a JComboBox keeps its selected item in its model and the new model has its own selection. So the tab most likely opens with the new model's default selection instead of the configured TCP. The fix is to move the setSelectedItem call so it runs after setModel. The renderer can stay where it is. The action listener and popup listener are added after both calls either way, so no selection-change action fires during this setup, in either order.

One edge case: if getSelectedTCP_Old() returns an item that is not in the model, the combo box usually leaves the selection as it is, while null clears the selection. That behaviour should probably be checked against whatever model type getTCPComboBoxModel() returns. A test should build the tab with a known selected TCP in TCPSettings and assert that tcpComboBox.getSelectedItem() equals that TCP right after construction.